The public color field in colorUtil is misspelled as "curretColor", which makes it hard to find and looks like a mistake to anyone reading or calling it. It should carry the correctly spelled name, with every color and the existing selection behaviour left exactly as they are.

Today selectColor switches on the static colorId, writes a hex string into the public static curretColor and returns that field. Ids that match no case leave the field as it was, so before any call it still holds "#123123". The case for 5 has no break, but it only falls into a default that breaks, so the result is unaffected. The problem is only the typo, part of a wider cleanup of unclear names like str and arg0 in other classes.

I rename the field to currentColor everywhere in this class. I could keep the old name as a deprecated copy, but selectColor would write only one of the two fields, and they would quietly drift apart. So a clean rename is better. Because the field is public, every outside reference to colorUtil.curretColor still needs a search and an update, or the build breaks. A test should pin the "#123123" initial value, the color for each handled id, and an unmatched id returning the previous color.